On the flagship offers screen, tapping 收藏 on an offer while a pull-to-refresh is still loading breaks one of the two actions. Both should finish correctly: the refresh shows its "已刷新！" toast and the full list of offers, and the favourite is saved with "收藏成功！".

In Flagship_Con_saleActivity, MyTask decides what request to run and how to handle the result by reading the activity's whereTask field. That field is shared. When a pull starts a refresh task and the user then taps 收藏, the favourite sets whereTask to its own kind before the refresh finishes. The refresh task then reads the new value, so it probably runs or handles its result as a favourite, and the list or the favourite is lost. The fix I want is to have each MyTask capture whereTask when it is created and use only that copy. This is simpler than guarding the shared field or queueing the tasks. I still need to check that nothing else in MyTask reads the outer field directly.

The test opens offers for category 1, pulls on sell_content_tc, then taps 收藏 while the refresh is still loading. It waits for "已刷新！" and then "收藏成功！". It asserts five "联系" rows and exactly one entry in the stored favorites array, so both outcomes are pinned down.